Several Robolectric tests copy the same inline loop that idles the main looper and sleeps, to let late network replies land. The copies drift and clutter the tests. The wait should be one shared, named step that each test calls with a duration.

In PlayerExtrasTest, after the search shows "采集站", the test spins 100 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms. That gives every source's reply time to arrive, since an empty reply re-selects the first source. AppStart, PublicPersenterTest and SearchTest carry the same loop, with 100 or 200 iterations. AppRun.await can't replace it, because there is no condition to wait for. The test has to let time pass so that a reply which might still come either arrives or doesn't. So I'm adding AppRun.idle(ms), which runs ms/10 iterations of idle plus a 10 ms sleep. That keeps each call site's behaviour as it is: 1000 here, 2000 in AppStart.

With the loop gone, files that no longer use ShadowLooper can drop the import. In this file I'm using a fully qualified name, so there's nothing to remove. The assertions stay as they are. They still pin that picking "本站" gives source 0 and a URL ending in /media/101-1.wav.